PersonalInforFragment no longer matches the libraries it depends on. The picture selector has moved to a new photo-picker library. The live-user action manager now opens the report-or-block dialog through a differently named call. The fragment has to be brought back in line with both so that it builds and these profile actions keep working.

At present the fragment imports PictureSelector from the old app.picker.api package. On another user's profile it calls showReportOrBlackBottomDialog on LiveUserActionManager, passing mIsAnchor, the rid and uid as strings, and "3". The picker now lives under lib.photopicker.core, and the manager's method is now showReportOrBlackDialog, so I'm changing the import and the call name. The arguments stay exactly as they are. The new method probably accepts the same parameters, but I still need to check its signature. This is a straight rename, so I'm not adding a wrapper or adapter.

I'm also making onPictureSourceSelected private. It returns Unit so it can serve as a Kotlin callback, and like PersonalCenterFragment's Unit callbacks it probably only needs to be reached from inside the class. Before narrowing it, I need to confirm nothing outside the class calls it. The camera path (takePhoto == 1) still asks for camera and storage permission, and the other path still goes to the album. A check should confirm that the report/block dialog opens with the same rid, uid and "3" source, and that both picture sources still launch the selector.